The bundled example console script for loading orders does not actually work: when the example test runs it, the LoadOrders task ends up Aborted, and the test accepts that as the expected result. An example that always fails is misleading for users who copy it. The script should run to completion, with the task and its run reported as Completed and an output file with the expected number of lines actually produced. The test should check that, and it should no longer depend on an unrelated copy task in the role-and-logging test.

Right now the exampleScript test runs 003_console/examples/shell.js through the console and asserts that the output lists LoadOrders as Aborted and a run row "1 Aborted". So the test locks in a failed run. It also checks that deployment succeeded, that no "Commands:" help text appears, that "john" and "REGION = north" are printed, and that no current handle is left afterwards. Separately, the role/log-settings test deploys a "Copy" task built with DebugAccessorTest helpers and starts it, which has nothing to do with roles or log settings and ties this test class to that other test.

The task aborts probably because the input it reads is not available where the example task expects it. I plan to ship the sample input with the examples and have the example task read from /tmp/orders-2024.txt and write /tmp/orders.out. The example's task definition and data are in other files and still need checking to confirm that it uses these paths. In the test, before the run, I copy 003_console/examples/orders-2024.txt to /tmp with REPLACE_EXISTING so that repeated runs work. I also delete any old /tmp/orders.out so a leftover file from an earlier run can't make the check pass. Using fixed /tmp paths ties the test to a Unix-like layout, but the example script names them directly, so the test has to match it.

After the run I change the two patterns to expect Completed, and I assert that /tmp/orders.out has exactly 3 lines. That confirms the task really did its work and didn't just report success. The other assertions in exampleScript stay as they are.

In the role test I drop the Copy deployment and the startTask call, along with the DebugAccessorTest import. The role and warning-log-file assertions are enough on their own. TaskAccessor is still imported, since other tests may use it.